In personal mode, opening a study plan from My Study's plan list should show the plan's header, and the header should scroll away over the plan's course list. Tapping a course in that list should open the course's new-style study page, carrying that course's learning record. Today this path is probably not wired up fully, so users cannot get from their own plan to studying its courses.

The existing StudyJobTest cases cover plans reached other ways: a plan's course list scrolled with scrollToPosition, a course with no learning record opening on the "简介 / 目录 / 笔记" page, and a course of a plan under way starting a record. Nothing yet covers the personal-mode route. That route starts at the "/mystudy" link, goes through the clCpyInfo entry into my study plans, and then into one plan. Fixing this probably means changes in the plan detail screen's layout, so the header scrolls with the list instead of sitting fixed, and in its course click handling, so a tap navigates to CourseStudyNewFragment with a CoursePurviewInfo built from the tapped item. I still need to confirm how the plan page is entered in personal mode and which fields the list item gives.

The test I'm adding, Job 44, follows the user's path: link to "/mystudy", tap clCpyInfo, tap "Winter safety plan", then tap "Fire safety basics". It then checks that the top fragment is a CourseStudyNewFragment whose purviewInfo.mlcId is "501", the learning record id I expect the fake data to carry for that course. Checking mlcId, not just the page type, pins down that the right course's record reaches the study page. The text taps are scoped to top.requireView() so that a matching text left on the screen underneath cannot be hit by mistake. The longer wait on the course tap allows for the study page to load. The test needs a CourseStudyNewFragment import.